The presenter binders report a never-set presenter through a.e.b.i.a, whose name says nothing about what it does. They should use the standard Kotlin runtime call for a lateinit property read before being set, so the intent is plain and every binder matches.

Today, when BonusesPresenterBinder reads BonusPaymentFragment.presenter and finds null, it calls i.a("presenter") from the import a.e.b.i. The inline comment already calls this reporting "the presenter that was never set". The name itself is unclear, and the comment after the check also refers to i.a. The same call shows up across the binder and field classes in the other packages, sometimes imported and sometimes fully qualified. So the fix is one consistent switch, not a local one. I am pointing every site at Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and passing the same "presenter" string.

I am not adding a small local helper. That would just be another name readers have to look up, while the Kotlin runtime already provides exactly this call. The comment noting that null is returned only if the call returns normally stays, renamed to match. The fall-through return presenter also stays as it is. I still need to check that the Kotlin runtime is on the classpath of these modules and that no other callers of a.e.b.i.a remain.

A test should pin down two cases. A target with a null presenter should throw UninitializedPropertyAccessException naming presenter. A set presenter should be returned unchanged.